On the Twitter download screen the progress dialog can stay up forever. This happens when there is no network, when the link has no tweet id, or when the link is one the app can't parse, such as one without a scheme. The screen then looks frozen and the user gets no hint of what went wrong.

Pasting from the clipboard also does nothing when the screen opens without a "CopyIntent" extra.

In each of these cases the dialog should close and the user should see a short message (no connection, or enter a valid URL). Pasting should read the clipboard whenever no link was passed in. The screen's result handling must also keep working with the updated loader.

Today `TwitterActivity` puts up a progress dialog before it parses the typed link, and only some outcomes take it down again. Only the branch where the host lacks "twitter.com" dismisses it, through `progressDialog.dismiss()`, and shows a toast. A Twitter link with no numeric tweet id just returns. A link the `URL` class refuses lands in the catch, which only prints the stack trace. In `requestTweet`, a missing network shows a toast but leaves the dialog open. In all three cases the spinner stays up with nothing behind it.

For the dialog, I want every dead end to pair `DownloadHelper.hideProgressDialog(activity)` with a toast. The no-id return and the catch both get `enter_valid_url`. The no-network branch keeps its `no_net_conn` toast and closes the dialog first. The host branch is also tempting to touch, but it already dismisses and toasts, so I'll leave it alone. The result callback already hides the dialog in all three handlers, so the network path is fine once a request is actually made. I should check that `hideProgressDialog` is harmless when the dialog is not showing, because the no-network path may run before one appears.

The clipboard fix is small. `pasteUrlFromClipboard` calls `equals("")` on the "CopyIntent" extra. When the extra is missing, that throws, the catch swallows it, and the field stays empty. I'd rather not wrap the call in another try. `TextUtils.isEmpty(stringExtra)` treats null and "" the same and states the intent, and a non-empty extra still takes priority. I'll update the comment above the method to match.

The callback itself must change too. `TwitterLoader.loadVideos` now takes a `DisposableObserver<TwitterResponse>` and calls `onNext` and `onError` on it. The field typed with the unclear `r.a.n.a` name and its handlers `b` and `c` have to become `onError` and `onNext` on a `DisposableObserver`. `onComplete` keeps its name. The handler bodies don't change. In the success path, `DownloadHelper.basePath` probably no longer exists, and the folder field is probably `downloadFolder` now, so both reads must use it. Neither local is actually used afterwards, because the download goes to the literal "/Dorberia Downloader/Twitter/" folder. Still, the file has to compile against the helper as it stands.

A few edge cases need care. In the host branch the dialog is dismissed after the toast and directly through `progressDialog`, which differs from the new paths. That is fine as long as both end with the dialog gone. The catch now also covers anything else thrown inside the parse block, so an unexpected failure reports an invalid URL. That is acceptable, because the user still gets the spinner closed. In `onNext`, the cleared input still depends on the download being handed off. The dialog is hidden before the try, so a malformed response no longer leaves it open either.

Tests should check several things:
- With no active network, `requestTweet` closes the dialog and shows the no-connection toast, and never reaches the downloader.
- A twitter.com link without an id closes the dialog and shows the invalid-URL message, and so does a link without a scheme.
- The existing wrong-host case still behaves the same.
- `pasteUrlFromClipboard` fills the field from a plain-text clip when the extra is absent or empty, and uses a non-empty extra instead of the clipboard.
- The callback hides the dialog on `onNext`, `onError` and `onComplete`.